In onboarding and in list setup, typing a name for a new category draft does not reliably give it a matching emoji. What should happen is that each side (income and expense) gets the emoji suggested for its current name, and an answer for an older name never lands on the draft. An emoji the user picked by hand must never be replaced. This matters because the emoji the user ends up with should match what they actually typed.

Right now the onboarding draft-change callback in TagQueryFunction sets up a j4.l_2 callback of kind 2 but passes it to viewModel.stateHolder. That is only the read-only view of the state flow, not something that can run a lookup in the screen's scope or cancel an earlier one. So I am adding a kind 30 to StateHolder, alongside the other kinds this file already has. Its constructor keeps the screen's CoroutineScope as source and a map from side to Job as target. applyDraft cancels whatever is still running for that side. Then, unless the draft is null or isEmojiChosen, it starts suggestDraftEmoji on the draft's name and records the resulting Job. The actual lookup, the first result of CategoryEmojiRecommender, lives in a small Kotlin helper, so StateHolder never deals with coroutine builders.

The cancel has to happen even when the new draft gets no suggestion, so a stale result cannot arrive after the user picks an emoji. The l_2 callback also checks that the draft still equals the one asked for, which covers a result that finishes just before its job is cancelled. A blank name gives null. The two sides must not cancel each other. The map is a plain HashMap, so I need to confirm that applyDraft is only called from one thread.

Wiring: TaskRunner gives OnboardingViewModel a dispatcher built on onboardingScope, and TagQueryFunction uses it. MultiTask gives FilterState a listState for list setup, whose caller still needs checking. Tests should pin down four things: rapid renames apply only the last suggestion, chosen emojis are left alone, the two sides are independent, and a blank name gives no emoji.